The popup and dialog classes in app.settings.dialog check their required references through a project-local helper, app.util.Intrinsics, using a method named checkNotNullParam. One class, DeferredAction, uses a differently named call with an unclear name, S3.h_2.e. The same parameter null check is therefore spelled several ways across these files, and it is not the standard Kotlin runtime helper. The wanted outcome is that all of these classes, FocusTask included, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The checks, parameter-name strings and behaviour should stay exactly as they are, so the package relies on one well-known helper.

FocusTask is a Runnable posted to restore focus to a popup. In every mode it first null-checks its captured PopupHost under the name "this$0". Modes 0 and 1 also check the ModalEntry as "$entry". Mode 1 additionally checks the entry's rootView as "ancestor" before it walks up the parent chain from the window's focused view. All of these checks go through app.util.Intrinsics.checkNotNullParam. The sibling classes do the same, apart from DeferredAction, which calls S3.h_2.e instead.

The aim is consistency, not new behaviour. kotlin.jvm.internal.Intrinsics is already on the classpath: the sibling files import kotlin.jvm.functions and kotlin.jvm.internal.Ref, while ProgressHandle's Intrinsics.areEqual call still goes through app.util.Intrinsics. I would rather point every call site at the standard checkNotNullParameter than keep a local wrapper under a slightly different name, or add more aliases like S3.h_2.e. Editing the local helper instead would leave two helpers that mean the same thing. I also keep the parameter-name strings ("this$0", "$entry", "ancestor") unchanged, because they are what shows up in the exception message.

In FocusTask the change is only the import and the method name on each check. The focus logic stays the same: the activePopup identity comparison, the skip when focus already lies inside the anchor, and the parent walk. Modes 2 and 3 check only the host, and that stays so. The same edit is needed in DismissOnClickListener, FocusChangeListener, the shared click listener, PopupAction, ProgressHandle and DeferredAction. After that I still need to search the project for any remaining use of app.util.Intrinsics.checkNotNullParam or S3.h_2.e. If none remain, the old helper can probably be retired, but that needs a look first.

A test should confirm that each mode still behaves the same way. A popup that has been replaced or dismissed is left alone. Focus that is already inside the anchor is not restored again. A null required argument should still throw with the same parameter name in the message. The exception type may differ between the old helper and checkNotNullParameter, so any test that asserts on the type needs checking.